AppLog's core logging entry points (emit, logFailure, logLine and the line-appending helper) are reachable only as class-level statics, unlike the rest of the singleton. They should become members of the single AppLog instance, so Kotlin callers go through AppLog.INSTANCE like any other object member. The short d and e forms must keep working unchanged. Logging behaviour must stay the same: listener redirection, failure counting and repeat collapsing.

Right now emit, logFailure, logLine and appendLogLine are static, and d and e are thin static wrappers over emit and logFailure. The rest of AppLog probably follows the singleton-object shape with a shared INSTANCE, so these statics are the odd ones out. My guess is that this makes the logger awkward to substitute or reason about as one object. I'll make the four methods final instance members and have d and e forward through INSTANCE. That keeps d and e as the stable static shorthand for callers that use it. The alternative is to keep the statics and add instance forwarders. That would leave two parallel entry points, so I'd rather have one. The bodies don't change: emit still hands the line to lineListener when one is set, and logLine still stamps both buffers with one currentTimeMillis and appends with the 200-line cap.

One subtle point is appendLogLine's synchronized modifier. As a static method it locks the class object. As an instance method it locks INSTANCE. Since it is only reached through the singleton that should be equivalent, but I still need to check whether anything else synchronizes on AppLog's class. Every Kotlin call site of AppLog.emit or AppLog.logFailure has to move to AppLog.INSTANCE: the MTP open path, the select-existing and load actions, and the backup create and restore jobs, plus any others a search turns up. Tests should pin down that d and e still log, that a set listener still replaces local logging, and that repeated lines still collapse with the first timestamp kept.